The interstitial loader fragment's builder only reports that it builds a generic Fragment. Callers that need the concrete InterstitialLoaderFragment have to cast. The builder should return the specific fragment type. The fragment should also keep working with the renamed constructor parameter on the interstitial view.

Right now `createBuilder` makes an anonymous `FragmentBuilder<InterstitialLoaderFragment>`. Its `build()` override is declared to return plain `Fragment`, so the generic parameter adds nothing at the call site, and anything wanting the concrete type must cast. I'm narrowing the override's return type to `InterstitialLoaderFragment`. Kotlin allows covariant return types on overrides, so this stays compatible as long as the base `build()` returns `Fragment` or the type parameter. I'm applying the same narrowing to `AfBlockingDialogFragment`'s builder so the two stay consistent.

Separately, `InterstitialViewImpl`'s constructor parameter is now named `root` instead of `rootView`. The call here uses a named argument, so it has to follow the rename. I'll also update the comment about the local `view` shadowing the parameter. A test should check that `build()` returns an `InterstitialLoaderFragment` without a cast, and that `onViewCreated` still builds the view.